The IR key-code entity stores its columns under unrelated property names. The code number sits in `name`, the key id in `brandName`, the IR data in `region`, and so on. Every caller and test has to know this mapping, which invites mix-ups. The properties should carry the names of the columns they hold.

Today `DeviceRecord` maps each DeviceCode column to a field named after something else. `codeId` is held in `timestamp`, `codeNum` in `name`, `keyId` in `brandName`, `irData` in `region`, and `isPrimary` in `online`. The `st*` columns are held in `codeNum`, `dbVersion`, `lastSeen`, `createdAt` and `updatedAt`. The awkward part is `codeNum`: it is a real field name but holds `stPower`. Callers such as `SmartSearchFragment` need comments to explain this. Tests like this one build records with `name = "300"; brandName = key; region = data`, which reads like a brand record rather than a key code.

I'll rename every field after its column, with `isPrimary` becoming `primary`. Keeping the same `@ColumnInfo` names leaves the schema unchanged, so no migration is needed. I prefer this to documenting the mapping better, because the comments were already the workaround.

Every call site has to change, including the connection code that probably reads `region`/`brandName` when sending key data. Those still need a look. In this test the record helper switches to `codeNum`/`keyId`/`irData`. The assertions should still pin that the 25-byte and 26-byte payloads land as key records under `2 to 1` and the mute key.